The armor material setup for the forty armor set wraps the sound event lookup in an explicit cast to SoundEvent that adds nothing. Redundant casts like this clutter the mod code and draw compiler or IDE warnings. The wanted outcome is cleaner source with identical runtime behavior.

Right now initElements builds the FORTY_ARMOR material through EnumHelper.addArmorMaterial. It passes the equip sound by looking up "block.snow.break" in SoundEvent.field_187505_a with func_82594_a, and it casts the result to net.minecraft.util.SoundEvent. That registry is probably typed to SoundEvent already, so the lookup returns the right type and the cast is dead weight. I drop only the cast. The same ResourceLocation lookup stays, and the material's name, texture, durability, reduction array, enchantability and toughness stay as they are. If the registry turned out to be untyped, the build would fail loudly rather than change behavior, so compiling is the real check.

The same cleanup fits elsewhere in the mod. The thirty armor material has the identical cast. TabSword and ProcedurePLToolInHandTick have redundant (int) casts on int literals. I clear those together so the style stays consistent. No behavior changes, so the check is simply that the project compiles.